The device API classes pick the HTTP verb by passing bare integers to the network builders' setMethod, as in setMethod(0) for reads and sometimes setMethod(1) for posts. Someone reading DeviceApi, or one of the other API classes, cannot tell which verb a call uses without knowing the Volley numbering by heart. The class comments even call it "setMethod(0)". I want every one of these calls to say plainly which HTTP method it uses, with each request sent exactly as it is today, so the API layer is easier to review and harder to get wrong.

In DeviceApi the read calls (getConfig, the data get, getErrorData, and the two day-list endpoints) each chain setMethod(0) on the builder. The javadoc above them explains the convention as "setMethod(0) is used for the read calls, while posting calls leave the method unset." The same bare 0 appears in AppVersionAPi2, DeviceRomUpgradeApi, DeviceBindApi, CityLocationApi, SleepBoxApi and SceneApi. H5HttpApi has a ternary that picks 0 or 1 based on the caller's "GET" string. These literals are Volley's Request.Method values, so the clean fix is to reference those constants directly. I'd rather do that than add a new enum or wrapper. The builders already take an int, and the constants carry exactly the values being passed now, so runtime behaviour stays the same.

Each touched file needs an import of com.android.volley.Request. I also have to update comments that mention "method 0": the DeviceApi javadoc, and the notes in DeviceRomUpgradeApi and DeviceBindApi. Otherwise they describe a number that no longer appears. Calls that leave the method unset must stay unset. I'm not going to guess what the builders default to, so the convention of "reads set GET, posts rely on the default" stays as it is. SleepBoxApi's addLocation uses 0 for something that sounds like a write. I'm keeping it as GET so the request doesn't change, even though it may deserve a separate look.

A test doesn't need much here. A grep for setMethod( followed by a digit should come back empty, and a compile check confirms the imports. If the builders can be inspected, asserting that getConfig still yields method value 0 would pin the equivalence.